When the launcher countdown ends, the app does nothing for a signed-in user. It only sends signed-out users to sign-in, and after sign-in they come back to the launcher. Signed-in users should land on the main screen with its bottom tabs, and signing in should lead there too.

Right now onLauncherFinish in ExampleActivity acts only when tag is 1. It starts SignActivity with a "target" extra that points back at ExampleActivity, then finishes. For any other tag, it returns without starting anything, so a signed-in user is left on the launcher. Sending sign-in back to the launcher also puts the countdown in front of the user a second time. I want a MainActivity whose root delegate is EcBottomDelegate. The launcher should send tag 0 to it and anything else to sign-in. The sign-in intent's target should be MainActivity, so the launcher no longer needs to import SignActivity. I'll build that intent in a static helper on MainActivity. MainActivity also needs it when a SignEvent asks the user to sign in again.

The tests need to check a few things. LauncherTest should assert that the sign-in target is MainActivity. SignTest should expect MainActivity to open after a successful sign-in. A new test should sign a member in, then confirm the launcher opens MainActivity and that its three tabs switch. The test helper probably needs to split launching the app from opening sign-in.